Hiding a dialog button by passing 0 as its text resource can crash the dialog, because 0 is not a valid string resource. Passing 0 should simply hide the left or right button and its container, without touching the button's text and without failing.

In ValdadexDialog, the left and right button setters take an Int string resource. When it is greater than zero the button and its container are visible; otherwise both are GONE and the enabled and visible flags become false. The setter still calls setText(text) on the button every time, though. With 0, the button tries to look up resource id 0. That probably throws Resources.NotFoundException, so the "hide this button" path breaks even though the visibility logic handles it.

The fix is to call setText only when text > 0 and leave the rest as it is. I could also set an empty string in the else branch, but the button is GONE then, so its text does not matter, and keeping the old text is harmless. A negative value falls into the same hidden path. A test should set each button to 0 with no exception and both views GONE, and a positive id should still set the text and show the button.